Several Robolectric activity tests each keep their own private copy of the same helper. The helper builds a backend URL, opens it and parses the JSON reply. That duplication means any change to how tests talk to the fake backend has to be made in many places. The tests should share one way of calling the backend.

Right now TixianActivityTest has a private static call(route, query). It opens Domain.HOST + route + "&" + query as a URL, reads the whole stream as UTF-8 and wraps the result in a JSONObject. The test uses it to read back the stored withdrawal records through Domain.TiXianJiLu. OrderDetailsActivityTest, Play_History_ActivityTest, ShoucangActivityTest and CartActivityTest each carry an identical copy. These tests already lean on TestBackend for waitUntil, so the natural home for one shared call is TestBackend. A common base class would force an inheritance relationship onto tests that otherwise need none. I still need to confirm that TestBackend's version keeps the same URL shape, including the "&" joining the route to the query, and the same UTF-8 decoding.

In this file I replace the local call with TestBackend.call. I then delete the private helper along with the imports only it needed: InputStream, URL, StandardCharsets and JSONObject. JSONArray stays, because the result array is still read. The other test files need the same edit, and there are probably more beyond those I listed that still need a look. The tests themselves must stay unchanged. They should still find the "10.50" record and check its method, so any failure would point to a mistake in how the request is built.